RectShape's constructor and paint method use opaque parameter names such as pairRect, pairColor, paramShort1 and paramShort2. These names say nothing about their role, so the drawing code is hard to read. Give them meaningful names, with no change to behaviour.

RectShape stores the passed Rect directly as bounds, keeps the Color as fillColor, and records whether to fill. paint returns early when not visible. Otherwise it sets the colour and calls fillRect or drawRect at the given coordinates, using the width and height from bounds. The parameters are named pairRect, pairColor, paramShort1 and paramShort2, and the doc comment repeats "pairRect". I'll rename them to rect, color, x and y, and update the comment so it still warns that the rect itself is kept, not a copy. The same cleanup is going through Drawable, Animator, SpriteView and the other drawables, and Drawable's abstract paint now takes x and y, so RectShape should match.

This is a pure rename. The constructor has no field with the same name as a parameter, so unlike ThickLine I don't need this-qualification. Nothing outside the file has to change, because Java callers pass arguments by position. The tests only need to confirm that drawing output is unchanged: it still honours visible, fills or outlines, and aliases the bounds Rect.